The fetched-address picker no longer builds. The shared choice-row layout now has differently named views, the searched-address model exposes its street and area fields under new capitalised names, and the label-style helper the adapter imports has been replaced. The address rows should bind and style exactly as they do today, against the current layout and model, so the address picker works again alongside the other choice lists.

SearchedAddressAdapter binds each row by casting the item to SearchedAddressModel and reading streetName and area. It writes the text into labelTv, styles it with applyLabelStyle, and styles the radio. A click on the radio, or on the row root after checking the radio, passes the item to listener.onModelAction. The ChoiceRowBinding views are now optionText, radioButton and checkBox, and the model fields are StreetName and Area, so every one of these references is stale. OptionAdapter and SelectionAdapter are being moved to the same names, and they style the label with applyHeadingStyleSwapped(FontStyle, ColorStyle). That helper keeps the font-then-colour argument order this call already uses, so I use it here rather than applyHeadingStyle. SelectionDialogs calls applyHeadingStyle with colour first, so it would mean reordering the arguments for no gain.

This is a rename only. The text template, the cast, and both click paths stay as they are. The radio tap and the row tap still report the item rather than its position. I still need to check that nothing else reads the old ChoiceRowBinding names or the lowercase model fields. A test should pin down three things: the row text built from StreetName and Area, onModelAction receiving the item from both the radio and the row, and the row tap leaving radioButton checked.